When I leave the video player screen while a video is playing, the video keeps playing. Its position is already remembered for the resume bars, but playback itself should stop when the screen goes into the background. It should not keep running unseen and audible. The behaviour should be covered by tests.

Right now `ExoVideoPlayerActivity.onPause` only records the current position in `TimestampCache` for the resume bars. It never pauses the player, so `playWhenReady` stays true after the activity pauses. The fix is to call `player.pause()` in `onPause` right after the timestamp is stored, and to update the Javadoc to match. I am keeping it in `onPause` rather than `onStop` so it pairs with the existing timestamp write. Pausing after reading the position means the saved value is exactly where the user left off.

The existing test in `VideoPlayerTest` seeks to 9_000 and then pauses the screen, but it never starts playback. That means it could not catch this bug. I'll click `play_pause` first and assert `getPlayWhenReady()` is true. Then, after `screen.pause()`, I'll assert it is false, and check that the timestamp is still 9_000. While in this file, I'm also tightening the subtitle-dialog test to assert the first row's label reads "Plain.Movie.en.srt" before it is clicked.